In the follow list adapter, following or unfollowing a user from the list updates the button on screen, but it reverts after the list redraws, for example after tapping "查看更多". An unfollowed row shows "已关注" again. The follow state a user sets should survive scrolling and loading more rows. A row whose follow was cancelled should show "关注TA" with the follow-again icon.

Right now the click handlers for follow and unfollow only touch the views in clickHolder. They set the drawable, the text and the text color after mresult.isRight(). The backing map in data for that position keeps its old "ismutual" value. When getView runs again, for example after more items load and the adapter refreshes, it rebuilds the row from that stale value. On top of that, the getView branch only handles the known "ismutual" values. Its last visible case is "1" → "已关注". Any other value falls through and leaves the recycled view showing whatever it had. So I need two things. First, write the new state into data.get(position) on success. Second, add a final else in getView that draws the unfollowed look: search_follow01 and "关注TA".

Which value to store depends on context. It seems uid being non-null marks the mode where "1" means followed and "0" means not. Without a uid, following gives "0" and unfollowing gives "-1". I'll mirror that in both handlers rather than invent a new flag. Making getView's fallback cover the cancelled state keeps rendering driven purely by data, which is sturdier than patching views.

The test should follow several users, unfollow one, and confirm "关注TA" appears. Then it should tap "查看更多" and check the row still says "关注TA" while the other "已关注" rows stay intact.